When the payment registration coroutine is cancelled, for example because the screen goes away, the generic Exception handler catches the cancellation. It then treats it as a failure and offers the "other method" dismiss path. A cancelled registration should just stop quietly, with no failure shown.

Today paymentFlowRegistrationCoroutine catches SSLException, then PaymentException, then any Exception. Kotlin's CancellationException is an Exception, so cancelling the coroutine lands in the last clause. That clause builds an OtherMethodAction using the backend's or the session's transactionId and shows the user an error for something that was never a payment failure. Swallowing the cancellation also breaks structured concurrency, because the caller never sees that the job was cancelled. I can't exclude it by type inside the generic clause without obscuring the intent. So I'm adding a dedicated CancellationException clause that rethrows, placed before the generic one, in the same way the doc comment already explains the ordering for SSLException and PaymentException. That comment gets a note about cancellation.

Edge cases: some exception subclasses in the backend stack might extend CancellationException. Probably none do, but I should check. Whatever else runs when the try block ends also still needs a look, such as resetting loading, so that cancellation doesn't leave the spinner on. A test should cancel the job mid-registration and assert that no OtherMethodAction or failure dialog is posted.